The code scanner screen does not use the camera. It reads a single picture from an image file named by the "capture.image" system property. If no picture is found it gives up with "no image", and if the picture has no code it gives up with "no code". On a real device, nobody sets that property, so scanning an order, card or ised number never works. The scanner should show the back camera's live preview and keep trying frames until it finds a code. It should close with a message only when no camera can be opened, and it should free the camera when the screen goes away.

Today CaptureActivity does all its work in initData. It takes the path from System.getProperty(IMAGE_PROPERTY) and loads a bitmap through loadBitmap, which samples large photos down. toFrame then turns the bitmap into a quarter-turned luminance array, so it matches what a portrait back camera delivers. That array goes to DecodeThread as one R.id.decode message, with height and width as the arguments. The result comes back on getHandler(). If the message is decode_failed, the screen stops decoding and cancels with screens_scan_no_code. The whole flow depends on a test hook, and a real device has no such path. That is why scanning cannot work for users.

The fix is to drive the scanner from the camera through CameraManager. CameraManager already builds luminance sources, and it is gaining openDriver, requestPreviewFrame and closeDriver. Opening the camera needs a surface to preview on. So the activity implements SurfaceHolder.Callback and declares a preview_view SurfaceView. It keeps a hasSurface flag, as the usual zxing capture screens do. In onResume, if the surface already exists I start scanning directly. Otherwise I register the callback, and surfaceCreated starts scanning the first time. surfaceDestroyed clears the flag. initData becomes empty, because the work now belongs to the resume/pause cycle and not to one-time setup.

startScan opens the driver. If that throws an IOException or RuntimeException, I cancel with ts_qx. CameraManager throws IOException when Camera.open returns null, and Camera.open itself throws a RuntimeException when the camera is busy or permission is refused. After that it starts DecodeThread with TRY_HARDER and asks for one preview frame aimed at decodeThread's handler with R.id.decode. CameraManager passes the preview width as arg1 and height as arg2, with landscape data. That matches the orientation the old toFrame imitated, so DecodeHandler should need no change, though I still want to check how it reads arg1 and arg2. The frame callback is one-shot, so decode_failed must ask for the next frame rather than cancel. I guard that request with decodeThread != null, because a late failure can arrive after onPause has stopped decoding.

onPause calls stopDecoding and then closeDriver, and it does both before super.onPause. That order means no frame request targets a dead handler, and the camera is free for other apps. Because onResume restarts everything, coming back to the screen opens a fresh camera and a fresh decode thread. I can drop the Bitmap and BitmapFactory imports and the two helpers. IMAGE_PROPERTY is removed as well, and the tests no longer use it. The screens_scan_no_image and screens_scan_no_code strings probably become unused, and I should check before deleting them. The layout needs the preview_view SurfaceView. The manifest probably needs the camera permission, and that still needs a look.

The other existing paths stay as they are. A decode_succeeded message still goes to onScanned, which handles the ised_no result 10002 and the authCodePay flows for order_id and open_id. cancel keeps its toast, RESULT_CANCELED and finish.

For tests under Robolectric, the host uses the camera shadow. It fires surfaceCreated on the fake holder, feeds an NV21 frame built from a QR picture through invokePreviewCallback, and waits until the screen either asks for another frame or drops decodeThread. The tests should pin down several things. A code in the frame still produces result 10002, or leads to the pay flow. A blank frame makes the screen request another frame instead of finishing. Pausing the screen releases the camera. When the camera cannot be opened, the screen finishes with RESULT_CANCELED.